The list adapters and printing code carry redundant casts on view lookups and misleading variable names. These clutter the code and trigger IDE and lint warnings. The code should be cleaned up so it reads clearly and builds without these warnings, with no change in behaviour.

In the top-sales summary adapter, each ViewHolder field is filled by calling findViewById and casting the result to TextView, LinearLayout or RelativeLayout. With a compile SDK where findViewById is generic, probably API 26 or later, the target type is inferred from the field, so the casts are redundant and get flagged. I will remove them and keep the assignments as they are. Removing them leaves the types unchanged, because each field is declared with its concrete type. The field declarations decide the inference, so they must stay as they are. I should still check that the project's compile SDK really provides the generic signature.

The same cleanup applies to TaxGroupListAdapter and TransactionListAdapter. Other small tidy-ups go in alongside. One is an unused subTotal local in BillViewActivity. Another is a literal 1 used where Typeface.BOLD is meant. A third is a set of misnamed locals, for example billTypeName where the value is an employee name. There is no new logic, so no new test is needed. A build without cast warnings, plus the existing list screens rendering as before, is enough to confirm nothing changed.